In `ColorUtils.scrimify`, the local variable holding the lightness scale is named `clampedLightnessScale`, but the value is not clamped. Only the product with the lightness is clamped afterwards. The misleading name should be corrected so readers are not confused about where clamping happens. Behaviour must stay unchanged.

Right now `scrimify` converts the color to HSL. It then picks a scale of `1 - lightnessMultiplier` when `isDark` is true and `1 + lightnessMultiplier` otherwise, and stores it in `clampedLightnessScale`. The clamping happens only on the next step, where `constrain(0f, 1f, ...)` is applied to the scale times `hsl[2]`. The comment there says as much: clamping is needed because the brightening scale can push lightness above 1. So the variable's name contradicts both the comment and the code. The scale itself can be above 1, and that is the whole reason the later clamp exists.

I'll rename it to `lightnessScale` and leave the expression, the clamp and the comment alone. I'm not moving the clamp onto the scale. That would change results, because a scale of 1.3 clamped to 1 would stop any brightening. The variable is local, so nothing else needs to change, and existing behaviour tests should pass unchanged.